On the 3x3 pinyin board, when nothing has been typed, the key beside space acts as a "move cursor left" navigation key. Tapping it should move the caret one place left in the text field, but that behaviour is not reliably covered and the left move should go through the same key path the keyboard uses elsewhere. Users who turn the direction key off and the ellipsis key on (as an upgrade leaves them) should get an ellipsis in that slot instead. Both behaviours need a test so they don't regress.

In ImeController, the branch that fires when the board is idle and the row counts match (getRowCount2() of 2 under one condition, or 5) moves the cursor with sendKeyDirect(21, false). That sends a bare numeric key code through a direct path, not the helper I expect other cursor keys to use. The plan is to call sendKeyWithShift with KeyEvent.KEYCODE_DPAD_LEFT. The named constant documents intent, and the shift-aware helper probably handles the left move the same way other direction keys do, including how shift state is treated. I still need to confirm what sendKeyWithShift does with the false argument. The candidate refresh after the move is left as it is.

In SettingsKeysJoinedTest I want one test that covers both sides of the setting. It starts a text keyboard, puts "66" in the editor with the caret at 1, and gives the field layout params and a measure pass, because a cursor move needs laid-out text. Tapping \key_navigation_left should leave the selection start at 0. I record that key's bounds first. Then I turn the direction key off and the ellipsis key on, reselect the 3x3 Chinese grid layout via pickLayout, and tap the panel at the centre of the same slot. I tap by coordinates rather than by key name so the test proves it is the same physical slot. The text should become "…66", the ellipsis inserted at the caret, which is now at the start.

Because the test changes these two preferences, the shared settings reset has to restore them: direction key on and ellipsis key off. Without that, later tests would inherit the ellipsis layout and the result would depend on test order.